The OTP verification screen no longer matches the APIs it depends on. The preference service stores the notification token as `NSToken`, the SMS receiver takes its listener through a property, and the OTP view's reset and focus calls have unclear names. The screen also looks up the OTP view by id even though the binding already exposes it. It should build against the current preference service, SMS receiver and OTP view, and keep behaving exactly as it does now. That behaviour is resetting and focusing the OTP input, autofilling from the SMS consent result, resending, and validating the entered code.

Today `VerifyOtpFragments` reaches its collaborators through names that no longer line up. After a successful notification registration it writes the token to `preferenceService.nsToken`, but the property is `NSToken`, as `VerifyOtp` now uses. It registers the consent listener with `setSmsListener(...)`. It clears and focuses the OTP view with `g()` and `f()`, two calls whose meaning is unclear from their names. It calls `showKeyboard(this)`. In `validateOtp` and in the consent-result handler it fetches the view with `findViewById<OtpTextView>(R.id.otp_view)`. The sibling activity is moving to `resetState()` and to assigning `smsBroadcastReceiverListener`, and `BottomSheetForOtpValidation` is moving to `resetState()`. This screen has to follow the same changes or it stops compiling.

I want to rename at the call sites rather than add compatibility shims such as an `nsToken` alias or a `setSmsListener` wrapper on the receiver. Shims would leave two names for one thing across several screens. I am also replacing the `findViewById` lookups with `binding.otpView`, since the binding is already used elsewhere in this class. The `OtpVerificationBinding2` change exposes an `otpView` field that points at the `otpInput` view. I still need to confirm which generated binding backs this fragment and that its `otpView` is the same view that `R.id.otp_view` resolves to. If it is, the `OtpTextView` import becomes unused and can go, since only `OTPListener` is still needed from that package. `showKeyboard()` without an argument is probably an extension on the activity or context. I need to check its signature before dropping `this`.

Behaviour has to stay identical, so the order of the calls matters. On setup the view is reset, the keyboard is shown and the view gets focus, in that order. `resetState()` replaces `g()` and `requestFocusOTP()` replaces `f()`. I'm assuming these are the same operations and need to confirm that against the OTP view. On resend, `otp.clear()` still runs before `onResendOtpClick()`, the view is reset, and submit is disabled at 0.5 alpha. In the consent path `code` can be null when the SMS extra is missing, or "" when there is no five-digit run. That value is passed straight to `setOTP(code)` after a reset. I am not adding guards there, because that would change behaviour. Submit is enabled there whatever code was extracted, and `validateOtp` keeps its check of a non-empty entry longer than 4 characters.

Other places need the same edits: `VerifyOtp` and `BottomSheetForOtpValidation` are being updated alongside. Anything else that still calls `g()`, `f()`, `setSmsListener` or `nsToken` needs a search across the project.

For tests, I'd pin down a few things. A successful registration response with a non-null `userAuthToken` should end up in `NSToken`. The consent intent from the receiver should be started with `REQ_USER_CONSENT`. A consent result carrying a message should reset the view, fill it with the extracted code, and enable submit. Tapping resend should empty the view and disable submit. `validateOtp` should read the entered value through the binding and reject entries of four characters or fewer.